In psf1d, oofHere and gaussHere write through a local alias, bp2, of the inherited data array, instead of using data directly. The alias adds nothing and makes readers wonder whether a copy is involved. The cleanup is being done alongside other dead-variable removals in the project. Behaviour must stay exactly the same.

Both methods declare a local double[] bp2 and assign data to it. Since Java arrays are references, every write to bp2[i] already lands in data, and normalizeS then works on the same array. So the alias is pure noise. Worse, it suggests a buffer separate from the signal's storage that does not exist. Writing to data directly makes it plain that the methods fill the signal in place. I am dropping the variable rather than renaming it or adding a comment, because it does no work. The same kind of tidy-up is happening in the other files: an unused data array in seismodata and an always-zero a in Signal1dPlotter.

Nothing else changes. The zeroing loop, the center computed with Math.ceil(length/2), the ones from center-width through center+width, the Gaussian mapping m = 2*(i-length/2)/length, and the ignored invalid_data_exception from normalizeS all stay as they are. The index bounds are not rechecked here, so a width larger than center can still run off the array. A test should pin down that oofHere and gaussHere produce the same normalized arrays for a few lengths and widths or sigmas, for example length 9 with width 2.